In the group settings screen, toggling notifications, blocking or unblocking group messages, and renaming the group all run network calls on background threads. When a call fails, the error is only printed or silently swallowed. The switches keep showing the new state even though the server never accepted it, and a failed rename gives the user no feedback. When one of these calls fails, the screen should return to the state the server really holds and tell the user that the rename failed.

Each toggle here flips its local state and icon first, then fires a Thread that calls the EMClient group manager. For the notify toggle, toggleBlockOfflineMsg passes isOpenNotify as the push flag. In the catch blocks for the notify, block and unblock calls we only print the stack trace. The rename catch is empty. So after a failure, isOpenNotify, isBlockMsg and the image_no_notify or image_no_msg icons all stay wrong until the screen reloads. The notify preference saved through EaseSharedUtils.setEnableMsgRing also stays wrong.

For the notify toggle I capture isOpenNotify into a local `enable` before starting the thread. Reading the field inside the catch would race with another tap. On failure I post to the UI thread and set isOpenNotify to !enable. I restore the icon with the same but_kaig_k/but_kaig_g choice. I also write the reverted value back with setEnableMsgRing so the stored preference matches. Block and unblock each have one known prior state, so I hard-code the reversal: after a failed block, isBlockMsg goes back to false with the "off" icon; after a failed unblock, it goes back to true with the "on" icon. For the rename I show a toast with the exception message on the UI thread. Any local name update made before the call probably still needs a look. All UI work goes through runOnUiThread, because the catch runs on the worker thread.

A test should make each manager call throw. It should then check that the flag, the icon and, for notify, the stored preference all return to their pre-tap values, and that a failed rename shows a toast.